When the app is paused during a recording and then comes back, the recording silently stops. The Stop button is still enabled, but no further rows reach the CSV file. Recording should continue in the same file after resume. If that file can no longer be opened, the recording should end visibly. Also, if the file cannot be created when Start is pressed, the buttons should not switch to a "recording" state that isn't real.

Today onPause closes the static `out` writer, and onResume re-registers the sensor listener without reopening the writer. The Start button's click handler builds the path inline from either the timestamp or the text field, opens a fresh FileWriter, and then disables Start and enables Stop. Nothing remembers which file was open, so resume has nothing to reopen. Events after resume either go to a closed writer or get dropped, probably depending on what onPause leaves in `out`. Separately, if the FileWriter throws on Start, the catch only prints the trace and falls through to the button toggling. The UI then claims a recording is running.

I'll keep the chosen path in a `filepath` field, assigned where each FileWriter is constructed. In onResume, I'll use the Stop button's enabled state as the sign that a recording was in progress, and reopen `filepath` in append mode. Append matters: without it, the rows written before the pause would be wiped. If reopening throws, I'll restore the idle button state rather than pretend to record. In the Start handler, the catch should return early so the buttons stay as they were.

Tests should pin down several cases. A start with an unopenable name (a missing directory) leaves Start enabled and Stop disabled. Pause, resume, then another event leaves two rows in the same file, the second carrying the new values. If the file is replaced by a directory before resume, the buttons return to idle. The resume-only activity should also tolerate a null writer without crashing.